Requests are built with a bare 0 or 1 as the second ZResponse argument. Nobody can tell from the call site whether a response is to be handled or ignored, and the meaning is easy to get wrong. Call sites should say their intent explicitly.

In this file the keep-alive calls, OssxKeepAlive for the "/api/keep-alive" path and keepRouterLive for "/api/keeplive", each build a ZResponse with 0 as the second argument and a null listener. Elsewhere, calls that pass a real listener, such as signInfo, moveDevice, bindUser and unbindHosts, pass 1. So 0 seems to mean the response is already treated, needing no callback, and 1 means untreated and left for the listener. That is an inference from usage, and I still need to confirm it against ZResponse itself. Bare integers hide this, and a mix-up would quietly drop or misroute a result.

I'll refer to the named constants ZResponse.TREATED and ZResponse.UNTREATED instead of the literals, and keep the values the same so behaviour does not change. A boolean or an enum would change the constructor for every caller. That is a bigger step than this needs. Every call site that passes a literal should switch at once. A simple test should check that the constants keep the values 0 and 1.